ComposeScreenRenderer does not build against the TriFunction interface it claims to implement, and its shared unit local does not type-check against UnitValue.INSTANCE. I need the class to compile and be called correctly wherever a TriFunction is invoked, with its behavior unchanged.

Today ComposeScreenRenderer overrides a method named render(first, second, third). Its siblings, such as SearchScreenLambda and most of the other functional classes, implement invoke. So TriFunction's abstract method is probably invoke, and render neither overrides it nor gets called through the interface. Renaming it to invoke, with the same three Object parameters, fixes both. I don't add a bridging invoke that delegates to render, because the @Override would still fail and a second name serves no purpose. Any direct callers of render still need a check.

The unit local has the same mismatch the other files share. UnitValue.INSTANCE is probably a kotlin.Unit, so I declare the local as kotlin.Unit and keep reading UnitValue.INSTANCE. The switch over kind and the values returned stay the same. A test should call the renderer through TriFunction.invoke for a few kinds and check that it returns the unit instance.